The OK handler in FontSizeDialog is awkward to read. It uses a negated equality check, a nested else block holding a single if, a one-letter variable for the chosen scale, and a throwaway EventBus local. I want it cleaned up so the intent is obvious to maintainers. Saving and broadcasting the font scale must behave exactly as it does now.

Right now onOkClicked skips the save when fontScaleProgress is -1.0f, which is probably the "untouched" sentinel. Otherwise it starts from FONT_SCALE_NORMAL and switches to FONT_SCALE_SMALL at progress 0.0f and to FONT_SCALE_BIG at 100.0f. It writes the result to MMKV under FONT_SCALE, posts a FontSizeEvent through a local EventBus variable, and dismisses the dialog in every case. The logic is correct. It is just written as !(x == -1.0f) with an else wrapping a lone if, and the value lives in a variable named f.

I'll turn the guard into a plain != and collapse the nesting into an else-if chain. I'll rename f to fontScale and call EventBus.getDefault().post directly. I'm keeping the exact float comparisons on purpose, since the progress is compared to the literal endpoints and no rounding should be introduced. Since the behaviour doesn't change, there is nothing else to update. A test should check that progress 0, 100 and any other value map to small, big and normal respectively, that -1 writes nothing and posts no event, and that the dialog is dismissed on every path.